Several places in the code carry casts and rounding calls that change nothing, such as a "(double)" before an integer literal passed as a follow-range bonus. This is noise that hides intent and draws compiler or IDE warnings. The arithmetic and the behaviour should read plainly and stay exactly the same.

In MHMinion, both places that raise a spawned minion's follow range build an AttributeModifier with a literal written as (double) 512 or (double) 128. The amount parameter is a double, so Java widens the int literal on its own and the cast does nothing. I am dropping it and keeping the values 512 and 128, the name "Follow Bonus", the entity's UUID as the id, and Operation.ADD_NUMBER. I could write 512.0 instead, but a bare literal matches how the rest of this cleanup handles widening, so I keep it plain.

The same sweep covers other files: redundant double casts, Math.floor wrapped around integer division, a temporary that is returned at once, and the long cast in the scheduler delay. Each one needs checking so that the resulting type and value really stay the same. In oresColl, for example, the sum of int resource counts is still widened on the compound assignment. No new test is needed for MHMinion. At most, a check that the follow-range modifier amount is still 512 or 128.